The LevelPlay adapter's init-params holder is public even though only the adapter itself uses it. It also calls a consent factory that is being renamed. Narrow its visibility to the adapter module and keep it building consent from params under the new factory name.

LevelPlayInitParams is a public class holding appKey, userId, enableIntegrationTestSuite and the other parsed settings. Its factory builds a Consent from the raw params map via Consent.from(params) and wraps the built LevelPlayInitParams with success(). The Consent type in the ironsource package is being reworked. Its members move from isDoNotSellFlagConfigured to adapterConsentResolver and from childDirected to isChildDirected, and the params-based factory becomes Consent.fromParams. So this call site must follow, or it will not compile. I only swap the call and keep the parsing of the other keys, such as the new-rewarded-API flag, exactly as it is.

I also mark the class internal. LevelPlayInitializer is already internal and reads these params, so nothing outside the module should need the class. That is probably true, but I still need to check that no public signature in the module exposes LevelPlayInitParams, because Kotlin would reject that. A test should check that parsing a params map still yields the same Consent through fromParams.